The MoPub event bridge fails while loading its internal string table and while converting strings to bytes, because each getBytes call passes an empty charset name. The bridge should initialise and decode its strings without an encoding error, like the other ad-network bridges.

In the class's static initialiser, `"".getBytes("")` is wrapped into a char buffer to fill `encodedChars`. Two helper methods, one converting `s` and one converting `encoded`, make the same call. An empty string is not a valid charset name, so each call throws an encoding exception. That exception is caught and passed to `rethrow`, so the bridge cannot initialise or decode anything. The intent is a plain byte-for-char conversion, so I'm naming ISO-8859-1. It maps each char 0–255 to exactly one byte, which keeps the byte layout the char-buffer view and the decoders depend on. UTF-8 would expand high characters into several bytes and change lengths.

The other bridges have the same empty-name call and get the same fix; LifestreetAdapter probably needs its own look. One gap stays open: the source literal passed to `getBytes` in the initialiser is empty. Filling 2344 chars would need at least 4688 bytes, so the table load probably still fails and needs checking. A test should load the class and run both helper paths with non-null input, confirming they return data and do not throw.